Side-effect-only branches in our function classes return a unit value called Unit2.INSTANCE, not the real Kotlin unit, kotlin.Unit.INSTANCE. This happens in DispatchingFunction2 and in many other classes in app.core. Several of these classes already declare locals typed as kotlin.Unit and fill them from Unit2.INSTANCE. Kotlin callers and the coroutine machinery expect the standard Unit singleton and may compare against it. Please make every such return, emitted value and resumed value use kotlin.Unit directly, so the unit value is the same everywhere. Keep all other behavior as it is.

In DispatchingFunction2.invoke, the switch on kind has many branches that run only for their side effects. Examples are removing a listener, zeroing a FloatHolder before calling a callback, and publishing card data. Each of them ends by returning Unit2.INSTANCE. Branch 3 also emits Unit2.INSTANCE into the player's sink Subject when the keyboard type is neither 7 nor 8. The class comment says the same: side-effect branches return Unit2.INSTANCE.

What Unit2 actually is remains unclear to me. Elsewhere the code assigns Unit2.INSTANCE to locals declared as kotlin.Unit, so it is at least assignable to that type. The rest of the code plainly means "Kotlin's Unit", and referring to it through this odd name is confusing. If Unit2.INSTANCE were ever a different object, it could also break identity checks made by Kotlin code. Whether Unit2 turns out to be a subclass, an alias or a wrapper, the correct fix is the same: refer to kotlin.Unit.INSTANCE directly.

One option is to keep Unit2 and make its INSTANCE forward to kotlin.Unit.INSTANCE. That would keep a misleading indirection in place, and every reader would still have to look it up. Replacing the references and adding an import of kotlin.Unit is simpler and matches the declared local types. In this file I add the import next to the existing kotlin.NoWhenBranchMatchedException import. I also update the class comment so it says Unit.INSTANCE.

The change has to be done consistently across the package. Other app.core classes need the same import and the same replacement: CaptureLambda, ContentLambda2, CaseFunction, ContinuationRunner, DispatchInvoker, FieldConverter, ItemsLambda, DispatchLambda, BlockingSuccessEffectHandler, InitialValueFactory, DispatchFunction2 and DefaultValueProvider. In ContinuationRunner.run, fromRun starts as this value. In ItemsLambda it is the value passed to invokeSuspend. In BlockingSuccessEffectHandler it is returned when the result is not COROUTINE_SUSPENDED. Those are the places where identity with the real Unit matters most. The locals already typed kotlin.Unit can keep their fully qualified type names; only the initializer changes. Once everything is converted, I still need a project-wide search for remaining Unit2 references before anyone considers deleting Unit2.

Edge cases: branches that return other values, such as Boolean.TRUE in branch 3, keep those values. The default branch, which emits an Event built from the supplier's value to the ObservableEmitter, still emits that Event and now returns kotlin.Unit afterwards. The ClassCastException behavior for a mismatched kind stays as it is, because the casts are untouched. Branch 3's emit into the Subject changes the value subscribers receive to the Kotlin singleton. Any subscriber that filters on the emitted value's type probably needs a look.

A test should invoke a few side-effect kinds with correctly typed receiver and argument objects. Good candidates are kind 7 with a FloatHolder and a callback, kind 16 with a View and a listener, and kind 25 with a Registry and a Listener. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE, not just equal to it. Kind 7 should also confirm that the callback sees value 0. Similar identity assertions for ContinuationRunner's resume value and BlockingSuccessEffectHandler's non-suspended result would pin down the coroutine paths.